The playback clock is still wired to an older time-source contract. Its live and replay sources are now built on the shared time-model base class, so the clock cannot hold them or forward its queries to them: start and end, position, seeking, stepping, tick updates, range checks and the player's labels. The clock should work with both sources through that shared contract, so switching between live (absolute time) and replay (elapsed time per track) behaves the same for every caller. Emptying the race list should still reset both sources, so the next track loaded defines a fresh span.

Right now PlaybackClock extends Annotation and stores replaySource and activeSource as ClockSource. Every public query forwards to activeSource: getStart and getEnd, the elapsed, remaining and label texts, start, end and total labels, setPosition, getPosition, setTimeOf, advanceBy, goToStart, goToEnd, getFirstDate, getLastDate, clampDate, dateOfAt, positionDate and checkItemAt. When raceItems becomes empty, the clock stops running, pauses and calls clear() on both sources. Otherwise it calls refresh() on them. The live source and TimeSpanModel both extend TimeModelBase now and use its names: startTime, endTime, currentTime, scratchTime, needsUpdate, flushUpdate. So the clock is calling methods the sources no longer expose under those names.

The fix is to type both source fields as TimeModelBase and route each forward to the matching base-class or TimeModel method. The mapping is mostly one to one. getStart and getEnd go to getStartTime and getEndTime. notifyTick goes to applyOffset, which in LiveSource seeks the track to currentTime. The text getters go to formatStartTime, formatMaxDuration and formatDuration. The start, end and total labels go to formatMinimum, formatMaximum and formatCentiseconds. setPosition and getPosition map to seekFraction and getFraction, setTimeOf to setOffset, advanceBy to advance, and goToStart and goToEnd to resetToStart and jumpToEnd. clampDate goes to normalize, dateOfAt to finishTimeAt, positionDate to startTimeAt, and checkItemAt to isWithinRange. Some of these pairings read oddly. getLastDate maps to getDuration, which the interface describes as the current time. getFirstDate maps to getCurrentTime. The elapsed text maps to formatStartTime. I keep the clock's public names unchanged so its callers are not touched. The model-side names are unclear, and I rely on the documented behaviour rather than the names.

I could keep a separate ClockSource adapter around each model. That would add a layer whose only job is renaming, and it would drift again the next time the base class changes. Delegating straight to TimeModelBase keeps live and replay behind one contract. The superclass also changes to ModelEventSource. notifyChanged and fireChanged must still resolve there, and anything that treated the clock as an Annotation still needs a look.

The empty-list path matters most here. Replacing clear() with markDirty() has to leave the source ready to take a new span. In LiveSource.addItem, needsUpdate makes the first track after markDirty or markChanged overwrite startTime and endTime, and later tracks only widen the span. TimeSpanModel does the same for the longest duration. If markDirty does not set needsUpdate, the old span would survive into the next race, so I want to confirm what the base class does. The text getters still return "--" when the clock is not running, and the range labels return "--" when no range is set. LiveSource.isWithinRange treats both ends as inclusive.

Other callers of ClockSource still need to be found. That includes the code that builds the sources and assigns activeSource when switching modes, and anything that called clear, getElapsedText or the other old names directly. refresh() is still called on both sources, so I need to check that TimeModelBase provides it.

A test should run the clock in both live and replay mode. It should check that getStart and getEnd match the source span and that setTimeOf followed by getPosition round-trips. It should check that advanceBy moves ticked tracks by the right offset: absolute time for live, and track start plus elapsed for replay. It should check that checkItemAt includes both range ends. Finally, it should empty raceItems, add a shorter track, and verify that the span shrinks to that track instead of keeping the old bounds.